The text helpers for highlighting a filter match and restricting an EditText to digit input sit loose at the top level, and highlighting only works as a Context extension. They should be grouped under one named utility holder with the context passed explicitly, so that callers across the project reach them the same way.

Right now highlightMatches is an extension on Context that colours only the first case-insensitive match with R.color.accent. restrictDigitInput is a plain top-level function that appends a DecimalSeparatorFilter to the existing filters and sets a DigitsKeyListener. Because they are top-level, callers reach them through the generated file class, and the extension form hides the Context dependency. I will wrap both in an object and make the Context an explicit first parameter. That way every call reads as a qualified call on one holder, and it matches the wider tidy-up of the delegate and listener names. Neither function's behaviour changes.

Every call site still needs a look. Calls like context.highlightMatches(filter, text) become qualified calls that pass the context first. Java callers, if there are any, probably go through INSTANCE, since I am not adding @JvmStatic. A test should pin down that "ab" in "xABy" colours indices 1 to 3, that a string with no match gets no span, and that the digit filter is appended to the existing filters rather than replacing them.